The shared event dispatcher no longer builds. Its collaborators have been renamed or moved, and several listener and loader interfaces it claims to implement are gone. The class still imports the old top-level packages for presenters, loaders, click listeners and progress listeners. It also reaches for activity and presenter members under their old names. I want the dispatcher to compile against the current project and keep routing each event kind to the same place with the same behaviour. Callback entry points that lost their interface should stay available to direct callers. Nothing else about what each kind does should change.

Today EventDispatcher implements a long list of interfaces. These include ClickListener, Presenter, ViewListener, Callback2, Loader2, Listener and ProgressListener, drawn from packages such as load, loader, common and progress. It imports ConfirmCallback from a bare dialog package and uses an oddly named pool type g_2 with methods c and g. Its branches cast targets to HelpPresenter, MainPresenter and MoreConfigPresenter. They also read members such as upgradeInfo, handler, dialog, tabsController, checkMode, appListKey and listAdapter. Those types and members have since been renamed across the project, so every one of these references breaks.

The fix is to follow the renames rather than add shims. SettingsHelper, MainDeviceController, DialogLauncher and ScanCallback2 come from app.tutorial2, and ConfirmCallback from app.dialog. On the receiving side the renamed members are firmwareInfo, messageHandler, promptDialog, tabPagerHelper, isUpgradeTarget, presenter2, appList and introductionAdapter. The view accessors become callback and listener, and VersionInfoCallback now exposes showFeedbackInfo and reset. I could add type aliases or forwarding properties for the old names. That would only keep two vocabularies alive, and the surrounding dispatchers, CallbackDispatcher and ActionDispatcher, are moving to the real names too.

The loader family is gone, so Loader2 and createLoader go with it, along with the kind 16 branch that built an ObjectPool(7) target for it. Kind 16 now falls into the else arm and keeps a null target, so anything still constructing kind 16 needs a look. Several methods lose their interface: onEraseFailed, onEraseStart, updateDigest, onDownloadProgress and encodeStream. I keep them as plain public functions so direct callers still reach them. postProgress becomes onProgress and onErrorCode becomes onError, still as overrides. That probably matches one of the listener interfaces the class keeps, and I need to confirm which.

For encodeStream I switch to Glide's ArrayPool. Its typed get takes the size and ByteArray::class.java and returns a ByteArray directly, which removes the unchecked casts. put still runs in the finally block, so the 64 KiB buffer is returned even when the copy throws. In the mode-settings branch the items list is no longer typed well enough for a setNew call. I cast each entry to SettingItemBean and set isNew, then pass the list to the adapter's updateSelection as a List<SettingItemBean>. That cast fails if a non-SettingItemBean ever lands in items, which I should check. The refresh in the introduction branch becomes a plain notifyDataSetChanged on the adapter.

Behaviour must otherwise stay put. The zh_CN locale check in onValueChange still picks the Chinese tip only on a substring match. onError still treats 1003 through 1009 as direct messages with the mode in arg1 and the code in arg2. Any other code is still retried through SwitchTask after 1000 ms. The kind 22 fallback still sets the default IC name before installing the scan callback and still swallows install failures. The kind 9 and MainActivity paths still post FINISH_SETTING or choose upgrade mode 0 or 1 the same way. Callers that passed EventDispatcher where a ClickListener, Presenter, ViewListener or ProgressListener was expected need a look, since it no longer satisfies those types.

Tests should pin down several points. Kinds 5 and 12 still build an 8-byte buffer and a deque, and kind 16 now has a null target. encodeStream returns its buffer to the pool on both success and IOException, and reports true only when the copy and close succeed. onError sends immediately for codes in 1003–1009 and defers everything else by 1000 ms. onValueChange chooses the Chinese or English tip by locale, and calls handleButtonAction when the pop-tip flag is not 1.